The example harness has no way to change the weather, so nothing that depends on rain can be driven or tested from a script. For instance, the partner's conversation screen should offer a remark about the rain while it is raining and drop it once the sky clears, but a test has no means to make it rain. I want a `weather rain` / `weather clear` action in the example's line-based commands. I also want entity descriptions to list a living entity's active status effects, so effect-related behaviour can be checked from text output.

Right now the example's `run` dispatcher handles world-state actions such as `time` and `dimension` but has nothing for the weather. Anything in the mod that reacts to rain therefore can't be exercised from the text-driven tests. The conversation test in the client menu tests wants to run "weather rain", check for "It's raining.", then run "weather clear" and check it is gone. That needs a command that sets the level's rain state and clears it again. The startup banner lists every action, so `weather` has to go into that text too. I'll place it after `time`, which means re-wrapping the string.

The simplest handler sits next to `time` and calls `level.setRainLevel`, with 1.0F for "rain" and 0.0F for anything else. I'm not going through the server weather command or `setWeatherParameters`. The rain level is what `isRaining` reads, so setting it directly is enough for a dialogue check. It also has no duration that would expire while the test ticks. One thing to confirm is that the level's weather tick doesn't immediately ease the rain level back. The test does a "tick 1" after clearing, so the direction toward clear is fine, but the rain case is read before any tick. Any word other than "rain" clears the weather, which is acceptable for a test harness. A missing argument would throw an index error, the same as the other commands.

The entity description helper currently appends equipment slots for living entities other than the player. I'll add an "effects" section for any living entity, the player included, that has active effects. Each effect prints its registry path, amplifier and duration in ticks. `unwrapKey().orElseThrow()` is reasonable because registered effects always have keys. This needs the `MobEffectInstance` import. The test should pin down that the rain line appears only while raining. It should also check that the other options ("Are you okay waiting?") are still offered and that "I feel uncomfortable." stays absent.